With a "d-N" display hint, a user-entered value without a decimal point, such as "12" under "d-2", is not scaled the way "12.00" is. Both should mean the same value, 1200. Numeric DEFVAL values are raw and should stay unscaled.

In the string-to-long path, the "d-" scaling with movePointRight runs only when the value contains a '.'. For a "d-2" Integer32, "12.00" becomes 1200, but "12" skips that branch and is probably parsed further down as the raw number 12. That is inconsistent: the hint says displayed values carry N implied decimals, whether or not the user types a point. I plan to drop the '.' condition so every "d-" value goes through BigDecimal scaling.

That change has a side effect. DEFVAL numbers in a MIB are raw values, and the DEFVAL code currently ends in vc.fromString(defval). It would start scaling them too, so a default of 5 would become 500. Before the general fromString fallback, I plan to catch plain integers, including negative ones, and pass them as a BigInteger through fromNative, which probably converts without any hint. Values with too many fractional digits still hit longValueExact as before. The test should check that "12.00" and "12" both yield Integer32(1200) under "d-2".